The `logEvent` query's nested data classes (`Data`, the UPI handle availability wrapper, `OnUPIHandleUnavailableError`, and the alert holder) only expose their fields as constructor properties. The same kind of query types in the project are getting accessor methods under a shared naming set, and this query should match them. Callers should be able to read these values through the same accessor style.

Today each class in `logEvent` is a plain holder. `Data` wraps `upiHandleAvailability`, the availability type carries `__typename` plus the `onUPIHandleAvailable` and `onUPIHandleUnavailableError` branches, `OnUPIHandleUnavailableError` holds a nullable `alert`, and the alert class holds `__typename` and `alertFields`. None of them has a method besides its `equals` override. The sibling query and mutation types (leaderboard, public users, progress slot save, read and delete) are gaining one-line accessors named `NetworkError`, `JSONException`, `NoConnectionError`, `ParseError` and `AuthFailureError`. Why these names were chosen is unclear. Calling code probably looks these methods up by name, so `logEvent` needs the same.

I add each accessor as a method that returns the property unchanged, with the property's exact type and nullability. I keep the properties as they are, because the constructors and the `equals` and `hashCode` logic depend on them. Inside each class the names stay distinct. Across classes one name returns different types, which is fine. In the availability type, only `__typename` and the unavailable-error branch get accessors, so `onUPIHandleAvailable` still needs a look to confirm no caller expects one for it. A test should check that every accessor returns its field, including null for the nullable ones.